Several Robolectric test classes each have their own way of putting a user into a logged-in state and clicking a row in the home screen's navigation drawer. They do not agree: some store name, email and phone, while Today's Task stores only id and name. Some scroll the row into view first and some do not. The drawer tests should all log in the same way log-in does and click drawer rows the same way, so that one fix covers all of them. A click that the row ignores should fail the test at the click, not later.

In MainActivityTest, the setup method signs up a user through TestSupport.signUp. It then writes user_id, name, email, phone and isLogedIn into PrefsHelper and builds MainActivity with Robolectric. A private clickRow finds the drawer's RecyclerView by R.id.recyclerview, scrolls to the position, and idles the main looper for 100 ms. It then clicks the row's nav_row view and idles again. It ignores the boolean that performClick returns. WalletAndListsTest has its own startMainAs and openDrawerRow. TodaysTaskTest builds the activity inline, leaves out email and phone, and clicks a row through a rowView helper with no scroll first. So there are three copies of the same user flow, and they have drifted apart.

The cause is that TestSupport, the shared helper class, only offers the backend replacement, waits and sign-up, so each test class grew its own copy. I plan to move both steps into TestSupport as startHomeAs(userId, name, email) and openDrawerRow(home, row). startHomeAs takes its context from RuntimeEnvironment.getApplication() and writes the same five keys MainActivityTest writes today, with the fixed phone number. openDrawerRow keeps clickRow's scroll, the 100 ms idle and the final idle. I prefer this to making one test class extend another, or to keeping private copies in sync by hand. The helpers need nothing more than an activity and the application context, and TestSupport already says it holds what the app's tests share.

In MainActivityTest, the setup becomes one call to startHomeAs, and every clickRow call becomes TestSupport.openDrawerRow(home, n). The private clickRow and the java.time.Duration import go away. The test that rebuilds MainActivity with Robolectric and assigns it to home still works, because openDrawerRow takes the activity as an argument rather than reading a field. Other imports such as Looper still need a look to see whether anything else in the class uses them. WalletAndListsTest switches to the shared helpers, passes an email, and drops its RuntimeEnvironment import. TodaysTaskTest also switches, which means it now stores email and phone and scrolls before clicking. I need to check that its later idleSeconds and HomeFragment check still hold, and that the Robolectric import it no longer uses comes out.

One edge case: in a small drawer, a row might not be laid out until it is scrolled to. In that case findViewHolderForAdapterPosition could return null, which is why the scroll and idle stay. I am also wrapping performClick in assertTrue, so a row with no click listener fails right at the click. The invite, support, logout and back tests would otherwise fail later on a null intent or the wrong fragment.

The tests should still pin down the same outcomes. Row 4 sends the ACTION_SEND share text with the referral code. Row 5 opens an ACTION_CHOOSER for email. Row 6 clears the user and img prefs. Back from a task returns to HomeFragment, and back at the top finishes a freshly built activity. These must still pass after the setup is shared.